The quality-selection callbacks (from the quality dialog through the player controls, settings controller, download button and player callbacks) call their integer argument "index" or "position". The value is really the chosen video height, with 0 meaning automatic. The parameters should be named for what they carry so callers stop treating the value as a list position.

In PlayerControlsView, onSettingsItemSelected(position) forwards the value to playbackListener.onQualitySelected, and onItemSelected(position) forwards it to visibilityListener.onItemSelected. Upstream, QualityDialog.OnQualitySelectedListener hands over the value under the name index. Downstream, ExoPlayerManager passes that same value to resolutionSelector.selectResolution, and its own comment says it is the height chosen, with 0 for automatic. DownloadPlaybackController passes it into buildDownloadRequest. So the value is a height, but every hop names it index or position. That is misleading, especially next to setSettingsSelection and selectedIndex, which really are indices.

I'll rename the parameter to height at every hop. That covers the listener interfaces (OnQualitySelectedListener, SettingsListener, DownloadListener, PlayerQualityCallback, the DownloadButtonController callback) and their implementations, and I'll update the ExoPlayerManager comment to match. Kotlin interface parameter names aren't enforced on overrides, so this is a readability change with no change in behaviour. Still, I'll make the names consistent so named-argument calls don't get warnings. Existing tests should pass unchanged. A useful one would check that selecting a quality forwards the raw height, including 0, to the playback listener.